The report screens pass message severity to Funcoes.mensagem as bare integers: 1 for validation errors such as "Dia inválido" or an invalid registration date, and 2 for warnings such as "Não há dados para imprimir." or a missing birthday filter. A reader can't tell from the call what kind of dialog appears, and it is easy to pass the wrong number. Every one of these calls should name its severity readably, through the named severity values the helper provides. Which dialog each message shows, and how the print button behaves, must not change.

In this patient report, the validation code before printing calls Funcoes.mensagem with a literal third argument. The day and year checks use 1. So do the two registration date checks, which only apply when tipoRelatorio is TIPO_CADASTRO or TIPO_MALADIRETA. The mailing-list interval checks use 2: empty day, month or year fields, and the second month index being lower than the first. So does the empty result set branch near the end. Every branch then calls habilitaBotaoImprimir(true), and all but the empty-result one return.

Nothing behaves wrongly today. The problem is that 1 and 2 carry no meaning at the call site. The same pattern runs through the other report classes: the approved budget, patient contacts, comparative billing, balance forecast and BPA reports all pass 1 or 2 the same way. Funcoes.MENSAGEM_ERRO and Funcoes.MENSAGEM_AVISO give those values names. I'll use them here, mapping 1 to MENSAGEM_ERRO and 2 to MENSAGEM_AVISO. I still need to confirm in Funcoes that the constants hold exactly 1 and 2. If they don't, this stops being a pure rename and the dialogs change.

I considered adding separate helpers, one for errors and one for warnings. I'm not doing that, because the third argument is already how every caller picks severity, and named constants keep the signature unchanged across all the report screens. I also considered reclassifying messages. For example, "O filtro de Meses informado incorretamente" reads like an error but is sent as a warning. Changing its severity would change what users see, and this task is only about readability. So each call keeps its current numeric value, just named.

The edge cases here are about keeping the mapping exact, not about logic. Nothing else in the file changes. The condition that allows a blank day, and checks a filled one is numeric and at most 31, stays as it is. So does the rule that a blank year passes and a filled one must be numeric. The interval checks still run only when tipoRelatorio is TIPO_MALADIRETA and intervalo is true. The re-enabling of the print button and the early returns stay too. The messages pass this as the parent component, and that doesn't change either.

Other code also has to change. The other report classes need the same substitution, and they follow the same rule: 1 becomes MENSAGEM_ERRO and 2 becomes MENSAGEM_AVISO, whether the parent is this or null. Further files still need a look for remaining literal severities. A project-wide search for calls to Funcoes.mensagem ending in a bare digit would catch them. If the helper accepts other integers, such as an information level, any calls using those should get the matching named constant if one exists.

A test should pin down that each validation path still raises the same severity. An invalid day or year, or an invalid registration date, should produce the error dialog. In mailing-list interval mode, the missing-filter checks and the reversed month order should produce a warning. An empty result should produce a warning. Every path should leave the print button enabled. The simplest check is a unit assertion that MENSAGEM_ERRO equals 1 and MENSAGEM_AVISO equals 2. Together with compiling the project, that shows the rename changes no behaviour.